The PPRINTER print sample has no test covering its print-to-PDF path. We want a check that pressing its print button and choosing a PDF file gives a "Printing is done" status and a readable PDF with exactly one page, so regressions in that flow are caught.

PrintSamplesTest already drives other print samples through SampleRun, for example the PREVIEW test that clicks PUSH_BUTTON$1 and inspects the preview window. PPRINTER has no such test, so a break in its pipeline from button to file chooser to PDF would go unnoticed. I'll add a test that starts PPRINTER, clicks PUSH_BUTTON$2 (which I believe is its print button), and picks a path under a JUnit @TempDir. I'll reuse ImageSamplesTest.chooseFile instead of writing a second file-dialog helper.

Printing probably runs asynchronously, so I'll use waitUntil until LBL_STATUS, trimmed, reads "Printing is done". Only then do I open the file, so I don't read a half-written PDF. I'll load it with PDFBox's Loader.loadPDF inside try-with-resources and assert one page. That pins down that a valid document was written, not just that the label changed. PDFBox must already be on the test classpath, or it needs adding.